The edit button's icon-and-label content is hard to read and maintain. Its Compose types and calls appear under short, unclear names, so it is not obvious that it lays out an icon and label in a row, applies a modifier chain, emits text or skips recomposition. I want this content written against the named Compose runtime, layout and material APIs, matching the neighbouring button and shadowed-image content. Rendering, layout, semantics and skipping must stay exactly as they are. Readable code lets the next person change the button without first reverse-reading each call.

Today `ButtonIconContent.invoke` takes a row scope typed `v.j0_2` and a composer typed `g0.j_2`. It fills the dirty bits for the scope from `composer.G(button)` when `changed and 14` is zero. It draws unless `changed and 91` equals 18 and `composer.r()` holds, and otherwise calls `composer.v()`. When it draws, it builds a modifier from `r0.h_2.a_2.e` through `v.o0_2.q(..., null, 3)`, `button.a(...)`, `unnamed.f_2.A(..., 0f, 0f, 4f, 0f, 11)` and `cv.g_2.o4(..., false, ApplySemanticsConfig)`. It hands that modifier to `ShadowImage.ImageWithShadow` together with `n0.b_2.c(composer, 1526746187, ShadowedImageContent(state))`. When `bq.u_2.u(composer)` is true, it also emits the label through `q5_2.b`.

The behaviour is fine. The trouble is that none of these names say what they do, so each call has to be mapped to its Compose meaning by hand. Read that way, the chain is an empty `Modifier` with default `wrapContentSize`. It is aligned by baseline in the row scope, and the `4f` with mask 11 means only `end` is set, so it takes `padding(end = 4.dp)`. Last comes `semantics(false, ApplySemanticsConfig)`. The label call is material `Text`, the lambda wrapper is `composableLambda` with tracking on, and the three composer calls are `changed`, `skipping` and `skipToGroupEnd`.

I will restate each call with its named counterpart and not restructure anything, because the numeric `$changed` contract is delicate. The masks 14, 91 and 18, the key 1526746187, and the `12585984` and `112` arguments to `ImageWithShadow` all stay exactly as they are. That way the slot table and skip behaviour cannot drift. `alignByBaseline` is a `RowScope` member, so I call it inside `with(button)` and leave the padding and semantics outside, in the same order as before. The label modifier gets the same treatment. `bq.u_2.u` stays as it is, since I can't yet say what that check means, and it probably deserves its own look later.

Several cases have to survive the rewrite. A null `state.label` still becomes an empty string. The label colour still depends on `state.isActive`. The padding must apply only at the end, not on all sides. Baseline alignment must still come before the padding in the chain. The sibling `ButtonContent` and `ShadowedImageContent`, and the image-shadow composables, need the same renaming so the package reads consistently. In `ButtonContent` that includes `startReplaceableGroup`/`endReplaceableGroup` and returning `Unit`. I will also correct the comments that mention `composer.G` and `composer.r()` so they name the real calls.

A test should render the button in a row with the label check both on and off, and for both active and inactive states. It should assert that the icon sits 4dp before the label, that the icon and label share a baseline, and that a null label shows as empty text. A recomposition test with unchanged inputs should confirm that the content still skips.